When the location permission is already granted, checkPermission calls neither the success nor the fail callback. Callers opening the Bluetooth adapter are left waiting forever. In that case the success callback should fire immediately, with the same result shape as a freshly granted request.

Right now checkPermission builds a one-element array holding ACCESS_FINE_LOCATION and asks UTSAndroid.checkSystemPermissionGranted whether it is granted. Only when it is not granted does it call requestSystemPermission, whose callback reports success or fail. The granted branch does nothing, and the comment above it even documents that silence. A caller chaining adapter setup off options.success probably never continues on a device where the user granted the permission earlier. That case is the common one after the first launch.

I will add an else branch that invokes options.success with successProps, using code 0, message "success" and the requested permission array. This mirrors what the grant path reports, so callers see one consistent shape. Passing the requested array fits because everything asked for is granted. I also need to update the comment to match. A test should mock the permission as already granted and assert that success fires exactly once, with code 0, and that fail is never called.